The Dagger component for the logistics quick find-car screen still points at the unclear arms names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2 for its scope and app dependency. It should use the framework's readable ActivityScope and AppComponent types, as the other activity components do, so the graph stays consistent and buildable.

Right now LogisticsQuickFindCarComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent method takes that same a_2 type. The same pattern runs through the order, invoice, splash, main, download-contract, informations, spot-info, basis-order, open-wallet and refund-inquiry components. All of them are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If this one is left on the old names, it probably stops matching the scope and app component the rest of the graph is built against.

I keep the change to fully qualified names in the annotations and the builder parameter, matching the sibling components, instead of adding imports. The module list stays LogisticsQuickFindCarModule, and the inject method and build method stay as they are. The caller that builds this component still needs a look, to make sure it passes an AppComponent instance into appComponent. The real check is that Dagger generates the component and LogisticsQuickFindCarActivity gets injected at runtime.